The config list test for fidm_config only checks what the list shows. Clicking a row should open the fidm_configsetting editor for that row. When the editor closes after a save, the list should show a success notification and list the saved value. None of that is tested today.

Right now the test does three things. It saves FIDM01 through DMConfigEditPlugin and checks the save ends with returnDataToParent: true. It then runs DMConfigListPlugin with only show:entryentity and checks that the row holds number FIDM01 with configname 在线WPS文档. So the path a user actually takes is never tested: clicking a row, having the editor open, and the list reacting when the editor comes back.

I'll add a row click on entryentity row 0 and a simulated close of fidm_configsetting that returns true before the show. Then I'll assert the output contains showForm: fidm_configsetting with paramNumber=FIDM01 and modelId=0, followed directly by showSuccessNotification: 保存成功。. Checking that adjacency also pins down the order, so the notification must come from the close callback after the form opens. The existing row-content assertion stays, so the list must still show the saved value after the round trip. I still need to check that the Launcher supports the rowclick and closed actions, and that DMConfigListPlugin passes exactly those two parameters.